Pausing and resuming the AP setup screen quickly can leave two background pollers checking the current Wi‑Fi at once. That can repeat SSID reads and the hotspot handling that follows them. Each resume should leave exactly one active poller. Any poller from an earlier resume should stop on its own.

Each `onResume` starts a new thread running `pollCurrentWifi`, unless `NetworkChangeBroadcast.isConfiguring` is set. That loop runs while `scanning` is true, sleeps 100 ms, then checks `scanning` again before reading the SSID. Stopping relies only on the shared `scanning` flag, which `onPause` clears and a later resume probably sets again (that still needs a look). If pause and resume happen within one sleep, the old thread wakes, sees `scanning` true, and keeps going beside the new one. Both then act on every SSID change.

I want each poller to know whether it is still the current one. I'll keep a reference to the thread started by the latest resume in a volatile field, because the poll threads read it. After the sleep, the loop checks that field against `Thread.currentThread()`. It exits if `scanning` is false or if it is no longer the current poller. Interrupting the old thread is the other option, but it depends on how the interrupt is caught around `Thread.sleep`. A field compare keeps the existing check point and adds no new exception path. A test should resume, pause and resume again within 100 ms, then check that only one thread reads the SSID afterwards.